On the loading transition screen the stars come out wrong. Each launch should start a star from its saved original x position, and each star should get its random size and tilt. Today they appear stretched, oddly pivoted and in the wrong place, which breaks the intended loading animation.

In animateStar, the star reads its saved ORG_POSITION x and passes it to setScaleY instead of placing the star there. So a star is stretched vertically by its x coordinate rather than reset to its start. Then tweenX moves it toward startX - 188.9404 from wherever it happens to be. At spawn, the random value in 0.8 to 1.1 goes to setOriginY, and the random 0 to 360 goes to setOriginX. So the pivot point is scrambled instead of the star being scaled and rotated. The transform setters are mixed up: the intended calls are setX, setScale and setRotation. The same kind of mix-up turns up in other worlds, so those need the same correction.

I am not changing setZOrder, setAlpha, hide, or the ORG_POSITION bookkeeping. A test should check two things. After animateStar, the star's x equals its saved original x and its y scale is unchanged. After spawn, scale falls within 0.8–1.1, rotation falls within 0–360, and the origin stays at its default.